The AllDoneSlideFragment intro slide extends a base class and overrides methods whose names are unclear: c_2, z2, A2, B2, L0, plus an @i0 annotation. That makes the final "all done" slide hard to read and maintain. It should use the real intro-screen SlideFragment API and AndroidX @Nullable, matching the other intro slides.

This fragment extends c_2, imported from e.a.a, and uses g.b.i0 as its nullability annotation. Its overrides are named z2 and A2, which both return R.color.selected_color, B2, which returns true, and L0, which inflates fragment_custom_foralldone and finds the parallax layout and the Lottie animationView. From what they do, these map onto SlideFragment's backgroundColor, buttonsColor and canMoveFurther and onto the Fragment lifecycle's onCreateView. The other slides (BootPrompt, Permission, DeviceType, Language) are getting the same mapping, so I'll keep them consistent.

I'll switch the imports to agency.tango.materialintroscreen.SlideFragment and androidx.annotation.Nullable, and rename the overrides. The method bodies stay as they are. The real risk is @Override: if a name doesn't match the real base class, compilation fails. That is a helpful check here, and a build is the main verification. I should also check the rest of this file for any remaining short-named calls such as D() or MyApplication.c().d(), since sibling slides had those. A quick manual run should confirm the slide still shows the selected color, allows moving forward, and plays the animation.